The PageSelector loops still cast each value pulled from the page iterators to Integer by hand, even though the iterators already return Integer. These redundant casts clutter the code and hide the real element type. Drop them without changing which pages are selected.

In PageSelector, two loops read page numbers from an iterator and unbox them with an explicit (Integer) cast before calling intValue(). One loop builds a distinct set. The other adds custom pages, skipping any outside 1..totalPages or already present in result. Since I'm removing the cast and calling intValue() directly on next(), the iterators must be typed as Iterator of Integer. I should confirm both declarations carry that parameter so the code still compiles. If either is raw, it needs the type argument too.

The behavior shouldn't change. A null element still throws on intValue(), and the containsItem/addItem checks with Integer.valueOf stay as they are. I'm not changing the boxing round-trip, just the cast. Existing tests on distinct page selection and on out-of-range custom pages should keep passing. A test that feeds duplicates and pages at 0 and totalPages+1 would confirm the filtering is unchanged.